The public payment wrappers, along with the player-counter, payment-transaction, inventory, log-upload and guild wrappers, no longer build against the current core library. The core request-id generator and the error-code set they use have been renamed. Every wrapper needs to point at the current core names so the SDK compiles again. Nothing else about the wrappers should change. Each call must still return a context whose id matches the id on its callbacks. A null criteria must still be reported as an illegal-argument error through onError rather than thrown.

Each public method in SakashoPayment follows the same pattern. It first draws a request id from the core jp.obtarel.sakasho.core.SakashoSystem through nextRequestId. It then wraps that id in a SakashoAPICallContext, builds a CallbackAdapter carrying the same id, and hands the adapter to PaymentClient. getProducts and getProductsWithItemSetDetail add one step: when criteria is null, they call ErrorResponses.sendError with ErrorCode.ILLEGAL_ARGUMENT and return the context without calling PaymentClient. The comments state the contract plainly. The id is drawn first so the context and the adapter agree, and argument errors go through the callback under that id.

The core side now probably exposes the generator as nextSequenceNumber and the codes as ErrorCode2, so every one of these call sites points at names that are gone. Before I touch anything, I need to confirm that nextSequenceNumber still hands out a fresh int per call in the same way nextRequestId did. I also need to confirm that ErrorCode2 still has ILLEGAL_ARGUMENT and UNSUPPORTED_API_CALLED with the same meaning. If either one differs, a plain rename would quietly change behaviour.

I could keep the old names alive in the core as thin aliases and leave the wrappers alone. That would leave two names for one counter and two code sets for one purpose, and the next reader would have to work out which one is canonical. The wrappers already call the core generator by its fully qualified name, so updating them in place is mechanical and keeps one name in use everywhere. The qualification matters and has to stay. The callback types come from the public SakashoSystem (SakashoSystem.OnSuccess, SakashoSystem.OnError), so dropping the package prefix would resolve to the wrong class.

In this file, every method drawing an id moves to the new generator, and the two null-criteria branches move to the new error code. Ordering stays as it is: the id is drawn, the context is built, the adapter is built before the null check, and the context is returned on the error path too. The odd onSucces spelling in upgradeLotBoxForPlayer is only a parameter name and can stay. ErrorCode is probably brought in by an import that is not among the lines I am editing, and that import needs a look so it resolves to ErrorCode2. The same edits are needed in SakashoPlayerCounter, SakashoPaymentTransaction, SakashoHadoopLog, SakashoInventory and SakashoStrawGuildMinarai, and in any other wrapper that still uses the old names. A project-wide search for nextRequestId and for the old error-code type should find them all.

For edge cases, the null branches are the ones to watch. They depend on the adapter existing before the check, and on sendError accepting the new code type in the same position. SakashoPaymentTransaction reports UNSUPPORTED_API_CALLED from every method, so it depends fully on that constant existing under the new type.

A test should check three things. First, the context returned by any payment call has the same id the adapter passes to onSuccess or onError. Second, two successive calls get distinct ids. Third, a null criteria to getProducts or getProductsWithItemSetDetail triggers onError with the illegal-argument code under that id and never reaches PaymentClient. A similar check on one SakashoPaymentTransaction method would confirm that the unsupported error still arrives through onError.